Emoji package downloads misbehave in the download manager. A package whose emoticon list is present but empty is treated as if it had emoticons, so it never goes through registration. Packages also do not seem to be counted as in progress once they start, so the limit on concurrent downloads and the waiting queue do not hold. Packages should take the right path, and no more than the intended number should download at once.

Three places decide between `downloadEmojis`/`startPackageDownload` and `registerDownload`: the first entry path, the second entry path (the one that marks the package "downloading"), and the code that polls `waitingQueue` after a task ends. The first and third test `getEmoticions().size() >= 0`, which is always true once the list is non-null, so an empty list wrongly takes the emoji-download branch. The second tests only for null, with the same effect. I'll make all three require a non-null list with `size() > 0`, so an empty list falls through to `registerDownload` like a null one.

Each gate compares `downloadingMap.size()` against 2 to decide whether to queue, yet `startPackageDownload` and `downloadEmojis` never put the task into the map. Unless some caller I haven't checked does it, the map stays short, the limit never trips, and the queue is bypassed. I'll add `downloadingMap.put` keyed by the package guid at the top of both methods rather than at each call site, so every path that starts work records it. `downloadEmojis` calls `startPackageDownload` for zip tasks, so that put runs twice with the same key. That is harmless, since it simply overwrites the entry. I still need to confirm the completion handler removes the guid from the map, or slots will leak.

A test should check that an empty emoticon list leads to `registerDownload`. It should also check that a third concurrent task goes to `waitingQueue`, and that finishing one download polls the queue and starts the next task.